The archive screen does not follow the configured limit on how many past draws to show. Both the filter that hides rows older than the limit and the "load more" check in the scroll handler read a layout setting that does not appear to be the draws limit. The per-section sum expression also takes its main-number count from a different field than the one the settings now use. The archive should trim and page draws by the real draws limit, and its section sums should use the configured main count.

When the archive cursor is read, the first row's drawID becomes maxDrawID. Every later row whose drawID plus settings.layout.baseHeight is at most maxDrawID is skipped by setting rowResult to 0, but only when baseHeight is non-zero. The scroll listener uses the same value: once total reaches baseHeight * 7 and baseHeight is non-zero, it shows a toast and stops. Otherwise it works out the page as total / 70 and loads more. Both checks therefore follow baseHeight, which by its name is a layout dimension. It is probably not the number of draws the user chose to keep. The other files are renaming and retyping fields across the settings and state classes, so I take settings.layout.drawsLimit to be the field that carries this meaning.

The fix is to switch both the row filter and the paging guard to drawsLimit and keep their structure as it is. Zero still means no limit, and the boundary stays inclusive (<= maxDrawID in the filter, >= limit * 7 in the guard). The sumExpr for each first section has the same kind of problem. It should build from mainCount instead of numberHitCount, still falling back to "0" when the value is -1 or lower. The extra and joker parts stay tied to isSorted and isExpanded as they are now.

Anything else in this class that still reads baseHeight or numberHitCount needs a look, and so does how drawsLimit is filled in from preferences. A test should set drawsLimit to N with a different baseHeight and check two things. First, only rows with drawID greater than maxDrawID minus N survive. Second, the toast fires exactly when total reaches N * 7. It should also check that a limit of 0 loads all rows.